The challenges API and repository should hand back and accept the Challenge that the repository and the table keep, not a separate server-side challenge type. Today the server's challenge cannot be used where a Challenge is expected, so the repository's getById returns Any.

Right now ChallengeEntity is a standalone data class built from the server's ChallengeResponse. It carries the habit, the participant count and the schedule, and it is unrelated to Challenge, the type the table and repository keep (challengeId, participantCount). Because of that split, the API returns ChallengeEntity while the repository wants Challenge. I want ChallengeEntity to be a Challenge, so every API result can be typed as Challenge without any mapping. Its id and participants then also answer to challengeId and participantCount. For the reverse direction, the API's updateChallenge can cast a Challenge back to ChallengeEntity, or build one with no habit from a saved row.

The superclass call passes its arguments by position, in the order Challenge's constructor declares them. That order differs from the entity's own field order, so I still need to check every slot. Challenge also has to be open for ChallengeEntity to extend it, and that needs a look too. A test should pin down that a ChallengeEntity's challengeId, participantCount, startsAt and endsAt match its own fields, and that updating with a plain saved Challenge row still sends the right summary.